In BinaryVectorWriter's little-endian path, the local holding a double's raw bit pattern is called `longed`. The name says nothing about what the value is, which makes the byte-swapping loop harder to follow. I want the variable renamed so the code reads plainly, with output unchanged.

When isLittleEndian is set, the loop over data turns each double into its raw 64-bit pattern with Double.doubleToLongBits. It then writes Double.BYTES bytes. Each pass calls dataOut.write with the value cast to int, which keeps only the low 8 bits, and then shifts the value right by 8. So the lowest byte comes out first. The big-endian branch just calls writeDouble. The logic is correct. The only problem is that the local is called `longed`, which describes the conversion rather than the contents. The comment above the loop already calls the value "bits", so `bits` is the natural name, and it fits Double.doubleToLongBits.

This is a pure rename inside one block, so no other code refers to it. Behaviour must stay byte-for-byte identical, including the arithmetic shift on negative patterns. Only 8 bytes are ever emitted, so sign extension does not matter. An existing test, or a quick one, should confirm that a known double such as one with bits 0x0102…08 still comes out as 08 … 01.